The required-profile screen does not yet provide what the ProfileFormLambda form callbacks need. The fragment has no adapter for that form's rows, and the view model's analytics are never set, so a submit report would fail. Both should be in place whenever the screen's view exists.

The view model now holds a lateinit analytics property, and its submitTracker reads it lazily. Nothing assigns it yet, so the first submit report would throw on an uninitialised property. The fragment already owns profileAnalytics, so the simplest fix is to hand that object to the view model from the fragment. I assign it in the block where the view-lifecycle observers are bound, before the first observe call, so anything an observer triggers already finds it set. Because the view can be recreated, the assignment runs again each time, which probably just rewrites the same object and does no harm. Injecting it into the view model's constructor would also work, but that would mean changing how the view model is built.

For the rows, I add a plain InputFieldsAdapter property created with the fragment. Unlike the helper that reads the lateinit binding, it can be used before onCreateView. A test should check that the view model's analytics is the fragment's profileAnalytics once the view is created, that a submit report does not throw, and that the adapter can be reached before the view exists.